Null-safe equality checks across the app go through a helper whose class and method names, Fmbg3NEaAQbhYqAFxdvey and UJxApQhGTDhAVccm1OJKOzksr736, say nothing about what they do. Readers of code such as the descriptor comparison in GeneratedSerialDescriptor cannot tell at a glance that these calls only test two values for equality. The helper should carry descriptive names everywhere it is used, with behaviour unchanged.

In GeneratedSerialDescriptor's equality logic, the loop over getElementsCount() compares each element descriptor's getSerialName() and getKind() with the other descriptor's. It does so through Fmbg3NEaAQbhYqAFxdvey.UJxApQhGTDhAVccm1OJKOzksr736 and returns false on the first mismatch. The same call appears in ItemTag's equals, in StateDispatchAction's same-address check, and in ShortcutPreviewLoader's user-handle comparisons. At all of these sites the helper is used as a two-argument equality test, probably null-safe. The name hides that, so every reader has to go look it up.

I'm renaming the class to EqualityUtils and the method to areEqual, rather than inlining Objects.equals at each site. That keeps one shared entry point and avoids any subtle change in semantics, which I still want to confirm in the helper itself. The rename has to reach every import and call site, including files I'm not editing here. The loop and its early return stay as they are. Tests should pin that descriptors with matching element names and kinds still compare equal, and that a differing name or kind still makes the comparison return false.